The recordings screen does not build cleanly against the AndroidX libraries the project uses, and its code is hard to read. The list setup, the adapter refresh and the "Select Disc For Play this Song" dialog all go through unclear short-named types and fields instead of the public AndroidX API. The screen should keep working exactly as before: the recordings list shows and refreshes, and the dialog offers "disc A" and "disc B", each loading the chosen recording onto that deck. The code should compile and be maintainable with standard RecyclerView and AppCompat calls.

Today MyRecordingActivity builds its LinearLayoutManager with only an orientation and a reverse flag, with no Context. That matches no public constructor I can rely on in AndroidX RecyclerView. After setting the adapter it calls adapter.a.b(), which reaches into an unclear field to tell the list its data changed. showDiscDialog builds a dialog through k.a_2 and assigns builder.a.h, l, n, i and k directly. I read these as the message, the negative button text and listener, and the positive button text and listener, then builder.a() to create it. None of this is readable, and it ties the screen to internals.

I am swapping each piece for its public equivalent, not wrapping the odd names in helpers, because the public calls express the same intent. The layout manager takes the activity as context with VERTICAL and false. The refresh becomes notifyDataSetChanged(). The dialog uses AlertDialog.Builder: setMessage with the same text, setNegativeButton("disc A") with the listener that sets selectedDeck to 0 and deckALoaded, setPositiveButton("disc B") with the one that sets selectedDeck to 1 and deckBLoaded, then create().show(). The button sides must not get swapped. Disc A was on the negative slot and disc B on the positive, and I keep them that way so the on-screen layout does not change.

The same patterns appear elsewhere. RecordingSearchWatcher builds the layout manager without context and uses adapter.a.b(). SelectSongActivity extends an unclear base type and adds a divider through songList.a(new h(...)). Those need the same treatment: AppCompatActivity, DividerItemDecoration, and addItemDecoration. A test should open the dialog and check that each button sets the right deck index and loaded flag before returnSong runs, and that the list still fills and refreshes after a search.